The tool details page's languages and description text are bound through `AppOpsManagerCompat.setText`, a class that has nothing to do with setting a TextView's text. They should go through the standard data-binding text adapter instead, so that the languages list and the description show up properly.

In `ToolDetailsPageLanguagesBindingImpl` the code sorts the display names with a `Collator` and joins them with ", " into `languagesValueOrderBy`. It then hands that to `AppOpsManagerCompat.setText(mboundView0, ...)`. `AppOpsManagerCompat` is an app-ops helper in androidx core, not a text adapter, so this call is probably wrong or does not resolve at all. The description binding, `ToolDetailsPageDescriptionBindingImpl`, makes the same call on its span-processed `text`. The right target is `TextViewBindingAdapter.setText` from androidx.databinding.adapters. That adapter probably also skips redundant updates when the text is unchanged.

I'll swap the import and the call in both files. I'm not adding a direct `mboundView0.text = ...`, because keeping the adapter matches how generated bindings behave. The description's link-movement check after the call stays as it is. A test should check that the joined, collated language string and the linkified description end up on the TextView.